GameScreen, the shared base class for in-game screens, no longer builds. The game canvas now exposes its state under different names: the canvas instance, the open dialog, the open list, the story overlay, the font, the bottom bar height, the horizontal centre and HUD painting. GameScreen still uses the old names. Every screen that extends it is blocked until it compiles again. Its behaviour must not change. That covers when the overlay is painted instead of the screen, when the version text or server address appears, the HUD being painted last, and the size and rings of the snapshot.

GameScreen does three things with the canvas. On activation it resets the display, makes itself the current screen and switches the canvas to full-screen mode. In render it calls GameCanvas.paintOverlay when a dialog, menu or tooltip is open or chat input is active, and otherwise paints normally. It then draws "2.5.0" while disconnected, or the network address when connected and the current screen is ScrollListScreen or Effects. It paints the HUD last. In renderSnapshot it sizes a cached image to screen height plus an extra strip and draws concentric rectangles in two colours around a focus x and half the height. All of this reads GameCanvas fields by names the canvas no longer has.

The canvas now calls its instance `instance`. The open dialog is `popup`, the open pop-up list is `currentList` and the story or tutorial overlay is `storyScreen`. Text drawing goes through `font`, the strip under the play area is `bottomBarHeight` and the horizontal centre is `centerX`. The HUD is painted by a static `paintHud` method rather than through a `hud` object. The version position is a coordinate whose anchor sits in its third component, `z`, the way RoomScreen builds Coord values with an anchor-like 0, 1 or 2 as the third argument. So I map each old reference onto its new name one for one. I leave the logic around them alone.

I could instead add alias fields to the canvas under the old names. I don't want that. Two names for the same state can drift apart when one is reassigned and the other is not. The other screens, GameBoard and RoomScreen, are moving to the new names anyway. Keeping one vocabulary is simpler.

Some mappings need a careful look because they are more than spelling. The third overlay condition changes from a tooltip to the story screen. The canvas describes `storyScreen` as the overlay drawn over the current screen, so it is probably the right counterpart, but I should confirm that paintOverlay handles it. `paintHud` must do what `hud.render` did, including any null checks. For the snapshot, `bottomBarHeight` has to be the same strip the old extra height meant. If it is not, the image cached on first use would have the wrong size for the rest of the session. The rings should stay centred on `centerX`.

Other subclasses and callers that use the old GameCanvas names will also need updating, and I will grep for them. A test should pin down the following. The overlay is painted when any one of popup, currentList, storyScreen or chat input is active, and not when all are absent. "2.5.0" appears only while disconnected. The address appears only on the scroll list and effects screens. The HUD is painted on every frame. The snapshot image height equals screenHeight plus bottomBarHeight. Activation leaves the canvas in full-screen mode.